Several names in the Google Drive backup and restore code say something other than what they hold. The accessor on BackupHistory that returns the newest backup entry is called recentFailedManifest, which suggests it tracks a failed upload. The upload-state listener's Boolean parameter that chooses the top message is called str. Other parameters and locals are terse abbreviations such as ment, ac and uf. In one place an input stream is named outputStream. These names mislead anyone reading or changing backup code. The goal is for each name to say what it holds, with no change in behaviour.

In OthersSub, uploadStateListener takes a String and a Boolean. When the Boolean is false it calls setMessage on the loading dialog, otherwise setTopMessage, yet the Boolean is named str. The restore path assigns recentBackup from backupHistory.recentFailedManifest. That accessor on BackupHistory returns entries.maxByOrNull { it.timestamp }, which is just the newest entry, and the comment there says it is the one a restore offers. Nothing about failure is involved. The sign-in handler keeps the GoogleSignInAccount in ac, and showLoading takes its text as ment. Elsewhere, DriveBackupHistory uses uf for a sidecar userFileId, BackupFailureNotifier calls a string resource id messageResponse, and DriveServiceHelper.downloadImage stores the result of executeMediaAsInputStream in a variable called outputStream.

I am limiting this to renames. Splitting the listener into two callbacks would make the Boolean unnecessary, but that changes its type for every caller, and the goal is clearer reading, not a new contract. Each new name describes what the value is: isTopMessage, latestEntry, account, message, userFileId, messageRes, inputStream. Renaming the BackupHistory property is the one change that reaches outside its file. The restore call site and its comment in OthersSub must change with it, and I should search the project for any other reader of recentFailedManifest. The parameter rename in showLoading could break callers that use the named argument ment, so I also need to check for those. Since showLoading is internal, any such callers should be within this module.

Behaviour should stay the same. The listener still sends false to setMessage and true to setTopMessage. Restore still offers the entry with the largest timestamp. The sidecar is still trashed only when no surviving backup references its userFileId. A compile plus the existing tests should be enough. If a test is added, it should check that latestEntry returns the maximum-timestamp entry and null for an empty history.